The Robolectric flow tests have a shared base class. It cannot yet drive the steps a real user takes to reach the ticket features. A new ticket test suite needs to log in from the main menu the way a user does, and to tap items in the navigation drawer. It also needs to open "Consultar / Validar bilhete" by typing a coupon number. Without shared helpers for these steps, each test would repeat fragile view-hunting code. The helpers should fail clearly when a drawer item is hidden.

The base class already has helpers like menu, segue, devolve, espera, esperaDialogo, acha, botao, idle and paginaAtual. They move between activities and wait on dialogs, but nothing composes them into the login path or drawer use. The new BilheteTest calls entra(main, "cambista", "cambista123") and expects a logged-in MainActivity. It also needs to reach VisualizarBilheteActivity through the drawer, so these belong in the base class where other flow tests can reuse them.

For login, I first drain any pending started-for-result intents on the main activity. That way segue picks up the LoginActivity that the login menu item opens, not a stale one. I fill R.id.email and R.id.password directly, then click the "Entrar" button. I find it by its text with a recursive comTexto search over the decor view, because looking it up by id would tie the test to a layout detail. I wait until the login activity is finishing, then hand its result back with devolve. For the drawer, I open it on START without animation and take NavigationView's menu. I assert the item is visible ("item escondido"), so a test fails loudly rather than triggering an item the user couldn't see. Then I perform the action and idle.

The consulta helper taps the drawer item and waits for the "Digite o número do cupom" dialog. It types into its EditText, presses the neutral button, and follows to VisualizarBilheteActivity. comTexto returns null when nothing matches, so entra will throw if the button text changes; that failure is acceptable. Tests should pin down that login succeeds through the menu and that hidden drawer items fail the assertion.